The loca table builder no longer compiles. Its Disposable import points at a package path that has been consolidated elsewhere, and its size computation walks offsets using an enumerator accessor that ResizableArray no longer exposes. It should build against the current collection and Disposable APIs without changing behaviour.

LocaTable imports Disposable from app.core.lib.system.lang. In computeSize it gets a ResizableArray.ListEnumerator over this.offsets by calling getEnumerator(), then sums within a try block. Other sources are being moved onto a single Disposable under app.text, and ResizableArray's accessor is now iterator(). So this file needs both the import and that call updated, or it will fail to compile. Sibling builders such as GlyphSequence need the same pair of edits, and the cmap and name tables need the same accessor change.

I am keeping the change to the two references. The return type stays ResizableArray.ListEnumerator, and the hasNext/next loop and the try block stay as they are. No adapter or shim is needed. Any Disposable handling in a finally block should probably keep working once the import resolves, but I still need to check that the app.text type exposes the same members. The computed size must not change. A test should confirm that computeSize returns the same total for a known offsets list, including an empty one.